The requestRules test in AlraVoClientTest builds its own throwaway HTTP server inline. It keeps a two-slot string array for the status and body, hand-writes the handler, and wraps everything in try/finally to stop the server. This is noisy, and the status is stored as a string and parsed on every request. Other client tests in the package probably need the same "answer one fixed status and body" server. The wanted outcome is that the test reads as a short list of reply settings and assertions. Its cases and expectations must stay exactly as they are.

Today requestRules creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its context handler reads reply[0] and reply[1], sets Retry-After to 30, sends the parsed status with the UTF-8 body, and closes the exchange. The test changes the array between calls to get a success-with-error envelope, a soft failure, a bare array, a 429, and a 503 health reply. A finally block stops the server. The logic is sound, but the plumbing takes up half the method. The array also hides which slot is which. And the handler reads those slots from the server's thread with no visibility guarantee.

I'll move that server into a small package-private class in com.alravo.sdk, CannedServer. It implements AutoCloseable, so a try-with-resources replaces the finally. It offers url() for the base URL and reply(int, String) to set both values in one call. The status and body become volatile fields, which fixes the cross-thread visibility, and the status becomes an int, so the string parsing goes away. I could have kept the array and only extracted a helper method, but a class gives me the cleanup for free and can be reused. The existing StandInServer is a different tool: it simulates real endpoints, while this test needs arbitrary raw replies.

Behaviour must stay the same. Every response still carries Retry-After: 30, because the 429 case asserts getRetryAfter() equals 30. The bind address stays 127.0.0.1 with port 0. Each reply call now sets the status explicitly, including the repeated 200s, where the old code left reply[0] unchanged. One ordering detail matters: reply must run before the first request, or the handler dereferences a null body. The test already sets a reply before every request, so that is fine.

After the move, the test file no longer needs its HttpServer and InetSocketAddress imports. StandardCharsets may still be used elsewhere in the file, so I'll leave that import alone. The assertions don't change. DENIED still fails the request despite the 200 status. The soft failed transaction still returns with completed false. createPayment still throws 400. The "[]" body still maps to -31 with HTTP status 200. The 429 case still yields retryAfter 30. Health still reports ok false with httpStatus 503. The test should keep passing as it is, which shows the helper serves the same responses as before.